Several parameter and local names in the app are vague or misleading. There is a generic `id` for what is an exam id, `appPartipcipant` in the institute tables, `brand`/`finalBrand` for titles, `newType` for a news type, and a `getResult` in the roll-no-slip screen that fetches a slip. Rename them so the code reads truthfully, without changing behaviour.

In ResultsByRollNoActivity, getResult takes `String id` and sends it under APIController.KEY_EXAM. The doc comment already calls it the exam year sent under KEY_EXAM, so calling it `examId` states its role at the call site. The same muddle exists elsewhere. RollNoSlipActivity has its own private getResult(String id) that actually posts ACTION_GET_ROLL_NO_SLIP, so I'm renaming it getRollNoSlip(examId) and updating its caller. I also have to update the comment that says the name fields are cleared before the call, or it will name a method that no longer exists. The TblInstitute and TblInstituteTehsil isExists parameters carry a copy-pasted, misspelled `appPartipcipant`. The adapters call a title `brand`, and the news screen uses `newType`.

These are pure renames of parameters, locals and a private method, so no external callers or API keys change. I considered leaving the private methods alone and only fixing parameters, but two methods named getResult that do different things invite confusion. Existing behaviour tests for result lookup, slip lookup and capitalization should pass unchanged. A compile and a search for any leftover references are the real checks.